Two local names in the details screen's weather code don't follow the project's naming conventions. The day-of-week helper's parameter is capitalised like a class name, and the variable holding each day's label is misspelled. They make the code harder to read and search. I want both names corrected with no change in behaviour.

The static helper dayOfWeekLabel takes its date string as a parameter named DateTime. Java convention reserves that capitalisation for types, so the name reads like a class reference where it is used inside split. In the daily loop, the result of dayOfWeekLabel is held in a local spelled dayNmae. That local is then added to dailyLableValuesArray. Both are purely naming problems. The parsing, the null handling that the surrounding comments describe, and the list building are all fine as they stand.

I'll rename the parameter to dateTime and the local to dayName, and update their single uses inside each scope. Parameter names aren't part of a Java method's signature, so callers of dayOfWeekLabel don't need to change. The local is scoped to the loop body. The project probably needs no other edits, though a quick search for the old names is cheap insurance. I'm leaving the nearby misspellings like dailyLableValuesArray, dailydatelable and dailySenarioValuesArray alone. They are fields or wider-scope lists, likely referenced elsewhere, and renaming them would widen this change beyond two self-contained identifiers. No new test is warranted beyond the code compiling, since behaviour is unchanged. An existing test of dayOfWeekLabel on a "yyyy-MM-dd ..." string, if one exists, should still pass as is.